Reading the cached signed-in profile synchronously fails when the caller is on the main thread. The database refuses main-thread access, so the read comes back as null as though nothing were stored. Screens that need the cached profile then act as if no one is signed in. The synchronous read should return the stored profile from any calling thread.

GetCachedMe.blocking() calls invoke().blockingGet() on whatever thread calls it. invoke() reads meDao().fetch() and maps the result with toMe(). When the caller is the main thread, the database throws. The surrounding catch of RuntimeException turns that into null, so the failure is silent and looks exactly like "no profile stored". That catch still has to cover the genuine empty case, so I want to keep it and stop the main-thread refusal from landing there.

The least invasive fix is to subscribe the read on Schedulers.io() and still block on it. The caller keeps its synchronous contract, and the query runs off the main thread. Turning blocking() into a Single would push that change onto every caller. invoke() itself stays as it is, and I update the doc comment to match the new behaviour. A test should call blocking() from the main looper after SyncMe has stored a profile and expect a non-null Me. The new Robolectric flows probably depend on this, since they sign in with SyncMe first.